The mail screen's "check for new mail" button does nothing beyond clearing its busy flag: the sync-and-reload action is never run. The check should really sync the in-scope boxes and reload, and it should follow the screen's current paging state rather than a bare integer offset.

Right now CheckAction is private to its file, so the launch dispatcher cannot construct it. The dispatcher's check branch just sets the checking flag back to false inside scope.launch, and no sync happens. CheckAction also takes offset as MutableState<Int>. The rest of the mail screen is moving to MutableState<MailApi.Page?>: BulkAction, the thread row handler and the reload calls all take a nullable page. The dispatcher will pass its untyped state slots with unchecked casts, so CheckAction's offset type has to match or the cast lies at runtime.

I'll make the class internal and change offset's type to MailApi.Page?. I could instead keep the Int and convert at the call site, but every other action now stores a page, and converting would split the paging state. Inside the class, any use of offset still needs a look so it assigns a page, or null to start over, and never an integer. A test should check that a click runs the sync, clears checking, and leaves offset as a page value or null.